The test classes label their Javadoc and section comments with short job codes such as J2–J6, A1, X3 and St2. Those codes mean nothing to someone reading the tests without the mapping they came from. Each group of tests should be described in plain words for the behaviour it covers, such as "search" or "sign up", so the tests can be read and navigated on their own.

In JobTest, the class Javadoc reads "Jobs J2–J6: …" and each section divider begins with a code: "J2 browse and filter", "J3 search", "J4 job details", "J5 sign up", "J6 help a classmate". The descriptive words are already there. The codes only add a reference to a numbering scheme that the code does not explain. I will drop the codes and keep the words, so the Javadoc becomes "Jobs: browse and filter, search, job details, sign up, help a classmate." and the dividers keep their existing "// ---- name ----" form.

The sibling test classes need the same cleanup. Some of their dividers have only a bare code, as in AccountTest's A1–A7 and HomeTest's X1, J1 and St1–St3. For those I have to write a real name from what the tests under them do, for example "Start and exit" or "Operations manual", and pad the dashes so the lines stay the same width. Only comments change. No test logic, names or assertions are touched, so there is no behaviour to pin down and nothing new to test. The existing tests should still compile and pass unchanged. The one thing to check is that no stray code references remain in the other test files that I have not opened yet.